When the web sudo trigger endpoint receives a request whose body is the JSON value "null" or is missing, it fails instead of continuing. A missing body should act like having no destination, so the user is still sent to authenticate and then redirected to the default page.

In the resource, when additionalAuthenticationData.isEnabled() is true, the code calls triggerWebSudoRequestData.getWebSudoDestination() directly. A "null" JSON body, or no body, probably deserializes to a null triggerWebSudoRequestData, so this call throws a NullPointerException before any token is created. The code that follows already treats a null webSudoDestination as an empty string when it URL-encodes the parameter, and the servlet then redirects to the default. The simplest fix is to guard the dereference with a null check and let the existing fallback handle the rest. That is better than rejecting the request or adding a separate branch, because the wanted behaviour for "no destination" already exists.

I will also update the comment on encoding so it mentions the "null" body case. A test should post a "null" body with additional authentication enabled. It should check that the response contains an afterAuthenticationUrl ending in "webSudoDestination=" with an empty value. It should also confirm that a normal destination such as "/a?b=1" still encodes to "%2Fa%3Fb%3D1".